The historical prescription details task no longer fits the shared base module's request layer. That layer now offers its base request class and callback from a different package. It expects a listener rather than the old HTTP config object, and it uses different names for the overridable hooks. Until this task moves over, it does not build against the module. It should be brought onto the current base API the same way its sibling tasks are. The request it sends, the list it hands back, and its fixed failure codes 127 and 128 must not change, because callers rely on them.

Today `HistoricalDetailsTask` extends `BaseApiRequest` from `modulebase.net.request`. Its constructor takes an `HttpConfig`. It overrides `request` to enqueue `fetchHistoricalDetails` with a `RequestCallback`, and `parse` returns `response.body().list`. `errorCode` always passes 127 to super, whatever code arrives, and `errorMessage` tags messages with 128. `init` creates a `HistoricalPrescriptionsDetailsReq` and hands it to `setRequest`. The base module's request layer is being reworked across every task, including the prescriptions, payment, logistics and pharmacy ones. So this is a mechanical port, not a behaviour change.

I follow the shape the sibling tasks take rather than inventing anything local. The constructor takes a `RequestListener` from `com.net.request.listener`. The class extends `modulebase.net.api.BaseApiRequest`, and the callback becomes `ApiCallback` with the same `(this, request)` arguments. The hooks become `doRequest`, `getData`, `getSuccessCode`, `getFailureCode` and `initRequest`. The base class dictates those names, so I map each old override onto its counterpart and don't rethink the semantics. The 127 override moves into `getSuccessCode` because that hook replaces `errorCode` one-for-one. I keep the constructor parameter name `mHttpConfig` so the edit stays minimal, though the name now reads oddly. `getData` keeps returning `list`, not `obj`.

Whoever constructs this task now has to pass a `RequestListener`. Those call sites, probably in activities or presenters, still need a look so they supply a listener instead of the old config. A test should check three things after the port. The task issues `fetchHistoricalDetails` with the request built in `initRequest`. The data delivered is the body's `list`. Any failure reports 127, and messages are tagged 128, whatever the server sent.